The study table list pages no longer fit the shared base fragments, which now take a typed binding and a typed view model and expect each screen to declare its layout. This fragment still uses the old untyped accessors, so it does not build. Creating a tab page also hands the fragment factory the system class loader, which probably cannot find app classes. Each tab page should also render its rows with the item layout meant for this list.

Today StudyTableListFragment extends the untyped MYBaseListFragment, returns its view model from getViewModel(), and reaches the binding through getBinding<FragmentStudyListBinding>(). The sibling fragments (StudyListFragment, StudyTableFragment, ReviewPageFragment) are moving to MYBaseListFragment<Binding, ViewModel> or MYBaseFragment<Binding, ViewModel>, so I do the same. I parameterise with FragmentStudyListBinding and BaseViewModel, declare layoutId as fragment_study_list to match that binding, and expose viewModel as a property backed by viewModelLazy. I could declare the Koin delegate as the override itself, the way StudyTableFragment and ReviewPageFragment do. I keep the private StudyTableViewModel delegate because initView calls loadData() and createLayoutManager reads position, and this matches StudyListFragment. initView then just sets binding.lifecycleOwner. The page adapter switches from item_word_table to item_study_table_list, and StudyListFragment gets its own item layout the same way.

In newInstance, fragmentFactory.instantiate gets ClassLoader.getSystemClassLoader(). On Android that loader probably does not see the app's classes, so instantiation would likely fail. I use StudyTableListFragment::class.java.classLoader!! instead, as StudyListFragment does. An app class always has a loader, so the !! should not fire. The no-argument constructor must stay, because the factory builds the fragment by name. A test should check three things: newInstance returns a StudyTableListFragment with its arguments bundle set, the view model still gets those arguments through parametersOf, and positions 0 and 1 still give a five-column grid while the other tabs give three.